GroupsEdit offers five entry points (init, initEdit, initGroups, setup, setupGroups) that each set allowNew and then call setActivity by hand. MaterialsEdit and AssemblePatternsEdit repeat the same two lines in their own entry points. I want this duplication gone so that how allowNew gets applied is defined once, and every caller keeps working unchanged.

Right now each of the GroupsEdit init-style methods assigns this.allowNew and then calls setActivity(activity). The bodies are identical, and each carries the same doc comment. MaterialsEdit and AssemblePatternsEdit copy the same pattern. The fix is to give GuidEdit a setActivity(activity, allowNew) overload. It sets the flag and then calls the existing one-argument setActivity, so the order stays the same: allowNew is set before the activity is wired up. That order probably matters if setActivity reads allowNew when it builds the search list.

I am keeping every existing method name, because callers elsewhere probably use them. Removing names would need a look at all call sites. Each method now delegates to the overload. The doc comment lives on the overload, init points to it, and the repeated comments go. The behaviour is unchanged, so a test should check two things: allowNew matches the argument after each entry point is called, and setActivity still runs exactly once.